The update-dialog classes and the related utility code use placeholder parameter and local names such as paramBoolean, paramString and paramAnonymousInt. These say nothing about intent, so the code is hard to read and review. Rename them to meaningful names without changing any behaviour.

UpdateDialogRunnable takes a boolean and a string that it stores as openInMarket and url. The constructor parameters carry the generic names paramBoolean and paramString, though, and the anonymous Cancel listener's onClick uses paramAnonymousDialogInterface and paramAnonymousInt. I am renaming the constructor parameters to match the fields they fill, which is why the constructor body needs this.openInMarket and this.url. The onClick parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. The fields, the dialog's title, message and button labels, and the empty Cancel body all stay exactly as they are.

For consistency I am applying the same rename to UpdateDialogClickListener, and cleaning up EzAppUtils along the same lines. There the clipboard and Toast calls use the named Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT constants instead of the raw literals. That file also probably needs a Context import, which I have to confirm. Nothing here should change runtime behaviour, so the existing behaviour is what a test should pin down. The update dialog should still open the market or the URL depending on openInMarket, and Cancel should still just close it.